The security properties multi-select dialog still has redundant `(String)` casts: on tokenizer results, on selected and available client list entries, and when joining the selected values into the attribute string. They add noise and compiler warnings. The sibling general-properties panel is getting the same cleanup of pointless casts. I want the casts gone with no change to how values are parsed, filtered or joined.

Today, when defined values are parsed, each `StringTokenizer.nextToken()` result is cast to `String` before it is trimmed, but `nextToken()` already returns `String`. In `filterClientList`, and in the loop that builds `buf` for `attrs.setValue`, every `selectResult.get(...)` and `result.get(...)` is also cast to `String`. Assigning those results to `String` locals without a cast only compiles if `TableResult.get` already returns `String`, probably by declaration or through a type parameter. I still need to confirm that before I drop the casts. If it returns `Object`, the casts are needed, and the fix would be in `TableResult` rather than here.

The `StringBuilder` appends deserve a closer look. Once the cast is gone, overload resolution follows the static return type of `get`. If that is `String`, `append(String)` is still chosen and the output is identical. The delimiter and no-delimiter branches keep their spacing, and the final element is still appended outside the loop. This is purely a readability change, so I leave the loop bounds and control flow as they are. A test should pin down the joined string for one or more selected values, both with and without a delimiter. It should also check that `filterClientList` still removes entries that are already selected.